The chat input binding only knows the root frame and the views with ids 1 to 19. The chat input layout now also has views for an allowed bar with input and option sections, a disallowed-input state, an input bar, a normal bar, and like-count and word-count text views. None of these are mapped, so the binding cannot hand them to callers. The binding should locate these views and expose them alongside the existing fields. Then the screen can switch between allowed and disallowed input and show the counts.

Today the ChatInputBindingImpl static block maps view ids 1 through 19 into viewIdMap. The public constructor calls mapBindings with a size of 20, which the comment explains as the root frame at slot 0 plus ids 1 to 19. The private constructor passes typed slots to the AbstractChatInputBinding super constructor and ends at bindings[16]. Views like ll_allowed_bar or tv_word_count have no slot, so they never reach the binding.

I'll give the eight new ids slots 20 through 27: the six LinearLayouts ll_allowed_bar, ll_allowed_input, ll_allowed_option, ll_disallowed_input, ll_input_bar and ll_normal_bar, plus the two TextViews tv_like_count and tv_word_count. The array size goes to 28 so index 27 is in bounds. The super call gets eight extra arguments in slot order, cast to LinearLayout or TextView. Appending at the end keeps every existing index and argument position the same. Renumbering would risk shifting casts for views that already work. The cast for each slot has to match the inflated view type, or a ClassCastException is thrown at construction. The AbstractChatInputBinding constructor must accept these eight parameters in this order, so that still needs a look. The sibling bindings follow the same pattern. The twenty-slot comment goes stale with this and should be reworded.

A test should inflate the chat input layout and build the binding. It should then check that each new field is non-null and is the expected widget type, and that the older fields such as the one from bindings[16] still point to the same views.